When several threads call getTypes() on SystemTablesDatasourceImplLite objects for the first time together, they can get an incomplete list of types or different list objects. Every caller should always get the same complete, fully built types list, however many threads call it at once.

Right now getTypes() fills the shared _types list lazily with no locking. It checks for null, assigns a new ArrayList to _types, and only then adds the type URIs, starting with System#Component and ending with System#SystemTablesDatasource. So a second thread can find _types already non-null and return it while the first thread is still adding entries. Two threads can also both see null, each build their own list, and one list overwrites the other. ArrayList is also not meant to be written and read from several threads at the same time.

The comment says the list is shared by every instance, so _types is probably static. A lock on `this` would therefore not work, and I lock on SystemTablesDatasourceImplLite.class around both the check and the return. Another option is to build a local list and publish it through a volatile field or a holder class. The class lock is the smallest change, and its cost per call is small. No other file changes with this one, and classes like it probably share the same lazy pattern, so they still need a look. A test should start many threads that all call getTypes() at once and check that each gets the same list instance, fully populated with every expected URI.